The attachment component's setMessageIcon method is harder to read than it needs to be. Its local variables are declared up front with placeholder values and only filled in later. The date formatter has a meaningless numeric suffix, and the author label is built with a redundant empty-string prefix. I want this method tidied, as part of a wider cleanup of the chat components, without changing anything it displays.

Right now setMessageIcon declares `sdf1`, a `scaled` image set to null, and `lbName` set to "" at the top. It then reassigns each one further down. The null and "" placeholders are never read before they are overwritten, so they only add noise. The `""+` at the start of the lbAutor text does nothing either, since the result of getFirstOrLastName is already concatenated with other strings. I'll rename the formatter to `sdf` to match the sibling components I'm cleaning at the same time. I'll declare `scaled` and `lbName` where they are first assigned, and drop the leading empty string.

Behaviour must stay identical. The date pattern "dd/MM/yyyy HH:mm" stays the same, and so does the " (Anexo)" suffix. The cut to 30 characters plus "..." stays, applied only when the name is longer than 30. The 50x50 smooth scaling and the 500x150 preferred size stay too. dataHoraEnvio still must not be null. There is no difference in the label: if the first/last name helper returns null, the text still reads "null" with or without `""+`, because string concatenation converts it either way. A quick check should confirm that the label text and the truncated name are unchanged for a short name, a name of exactly 30 characters and a longer one.